When a tabbed screen is in the background and its data changes, the tabs are not rebuilt on return, so the user sees stale tabs. The page the user was on is also lost when the activity is recreated. Both should be kept up to date.

Right now the content observer's onChange does nothing unless isActivityActive() is true. Because dataChanged is set only inside that active branch, a change that arrives while the screen is paused is dropped, and onResume has no record of it. I'll set dataChanged on every notification and leave the immediate rebuild for when the activity is active. I won't rebuild while paused, because that would touch the action bar and pager in the background. Several changes made while paused then collapse into one rebuild on resume. I still need to check whether updateTabs clears dataChanged; if it doesn't, every resume would rebuild.

The rebuild in onResume must first reset tabsAdapter.tabSelectCount to 0. TabsAdapter does not save the first selection after a reset, which is the one the build makes, so the reset stops that selection from overwriting the visitor's saved featureId + "TabPosition". I'll also add onSaveInstanceState to store viewPager.getCurrentItem() under "position". The restore path in onCreate still needs a look to confirm it reads that key.

Tests should cover two cases:
- Change the data while paused, then resume: the tabs are rebuilt and the saved tab preference is unchanged.
- Recreate the activity: it comes back on the same page.